Our view lookups still cast the result of findViewById, for example (TextView) in the network fragment's onCreateView. These casts are redundant, clutter the code and get flagged by lint. We want them gone across the fragments and custom views, with no change in behaviour.

In NetworkFragment.onCreateView I inflate fragment_network and then look up main_text and sub_text, casting each result to TextView. With a generic findViewById signature, as on newer Android SDKs where the return type is inferred from the assignment target, these casts do nothing. They are the same noise that sits in ContactFragment, CustomContactSection, CustomAuditionPanel and the news and radio row views. I'm removing them everywhere in one consistent pass rather than leaving some files mixed, and I'm not wrapping lookups in a helper, which would only add indirection.

One thing needs care. Inference only works because the fields mainText and subText are typed TextView. Anywhere a lookup result feeds a wider type or a method argument, the cast still matters, so I should check each site. The page-view event and its placement stay as they are. Nothing new needs a test. A build plus a quick run of these screens should show the views still bind and style correctly.